HomeMidTopFragment, like the other panels, extends an unclear base class, h_2, and overrides opaque methods such as Q, T and b0 instead of the standard Fragment lifecycle. That makes the lifecycle hard to follow and keeps the fragment off the standard support-library machinery. The wanted outcome is a plain support Fragment whose attach, view creation and start behave as before.

Today HomeMidTopFragment extends h_2. Its attach hook is Q(Activity), which casts the activity to MainActivity and sets D = true rather than calling a superclass method. T inflates fragment_home_midtop and finds HomeMidTop_img. b0 only delegates to super.b0. The plan is to extend android.support.v4.app.Fragment and rename these to onAttach, onCreateView and onStart. Setting a flag by hand is not a substitute for calling super. The real Fragment checks that super.onAttach was called, so onAttach has to call super.onAttach(activity) in place of D = true. The try around the MainActivity cast stays as it is.

The sibling fragments (LeftSideFragment, OptionSideFragment, MicMidTopFragment) are getting the same treatment, and their Z overrides become onResume. This fragment has no Z, so it needs only three renames. Anything that still refers to h_2 or to the old method names, such as the code that adds this fragment, still needs a look. A test should attach the fragment to MainActivity without a SuperNotCalledException and confirm that homeMidtopView is bound after the view is created.